The list adapters in the app don't share one base. VideoStyleAdapter and some of its siblings extend BaseViewAdapter with ChatViewHolder from the baseadapter package. Others import it from a base package or from BaseAdapterContainer, and the hook names vary. All adapters should sit on one recycler adapter base with consistent holder and hook names, so they are easier to maintain and extend.

VideoStyleAdapter currently extends BaseViewAdapter from the baseadapter package. It overrides getSpacing to return item margins from the dp_0 and dp_2 dimensions, and getLayoutRes to return item_video_style. It binds items in bindItem against a ChatViewHolder, reads the selected style and highlights the entry at selectedIndex. The trouble is not in the behaviour. The same base class sits in several places, and the overridden hook names don't line up: one adapter overrides getIgnoredIds and bindView, and another overrides getHeaderIds. That makes each adapter a special case.

I'm moving everything onto BaseRecyclerAdapter and BaseViewHolder in the adapter package. The hooks become getItemMargins, getLayoutId and bindItem, plus getItemViewType where an adapter has several layouts. I'm keeping each adapter's bodies as they are and changing only the base type, holder type and override names. Any rename I miss won't compile, since every hook is marked @Override. The other adapters (PictureSizeAdapter, WordListAdapter, QuateTorProgressAdapter, VideoDetailAdapter, GoodsAdapter) move in the same step. In VideoDetailAdapter, getIgnoredIds becomes getItemMargins, which is probably intended because both return an empty array, but it still needs a look. Tests should confirm the margins array, the layout ids, and that selection highlighting still follows selectedIndex.